In the backup merge, the local ONVIF and IP camera identities are built into an intermediate list that is only used to make a set. That extra temporary adds noise to a dense function. Tidy it so the identity sets are built directly, with merge behaviour unchanged.

In mergeAppBackup, the ONVIF section maps the existing cameras through mergeAppBackupOnvifIdentity into usedOnvif and then calls toSet to get usedOnvifIdentities. The IP section does the same with usedIp via backupIpIdentity. The intermediate lists look like they serve no purpose beyond the conversion, so I can chain map and toSet into a single expression for each. I still need to confirm that usedOnvif and usedIp have no other references later in the function. If either were read again, for example to index by position, folding it away would break compilation.

The require checks keep comparing the set size against onvif.size and ip.size, so the duplicate-identity guard is unaffected. No other file needs to change. Existing merge tests should keep passing unchanged. It is probably worth keeping a test where local cameras share an identity, to pin down that require still fails in that case.